Several activity-result callbacks in the launcher check whether a result succeeded by comparing the result code against the bare literal -1. Readers have to know or look up that -1 means the user accepted. That affects the home-role request flow and its analytics too. The checks should state their intent plainly by naming the platform's "OK" result, while behaving exactly as they do today.

In DelegatingCallback2, two branches read an ActivityResult. One records a "value" flag for HomeRoleActivity analytics that is true only when getResultCode() equals -1. The other, in HomeRoleRequestFragment, first calls saveLastState() and then sends an analytics event only when the code is -1. The same magic number turns up in ImageLoader2, SearchActivityResultHandler and CallbackAdapter. Some of those carry comments explaining that -1 is RESULT_OK, which shows the literal needs explaining. I'll replace each comparison with Activity.RESULT_OK and import android.app.Activity in every touched file. I could add a local constant instead, but that would duplicate what the framework already defines and could drift. The platform name is the one readers recognise.

This is purely a readability change. Activity.RESULT_OK is -1, so behaviour does not change. Cancelled results and other codes still take the false or no-op path, and saveLastState() still runs no matter what the code is. The remaining files in the sweep should get the same treatment. For tests, I'd pin down that a RESULT_OK result records value true and sends the home-role event, and that RESULT_CANCELED records false and sends nothing.